The pet props and store screen state still relies on helpers that are hard to read: coroutine launches go through `launchSafely` from a bare `extension` package, and background work is dispatched through `Os.i0_2.c()`, whose meaning is unclear. Other view models and dialogs use the same helpers. I want this view model to use the app's shared launch helper from its extension package and dispatch I/O on the standard Kotlin IO dispatcher, with the same screen behaviour. That keeps the code readable and consistent with the rest of the codebase, which is moving the same way.

Every public method of `PropsViewModel` is an expression body wrapped in `launchSafely { ... }`. That covers the list loaders (`getPetSportList`, `getPetFoodList`, the store lists, the gift lists), `buyPetStore`, `usePetProps`, `getPetInfo`, and the small setters such as `setPropsNum`, `setIsRunItemAnim` and `setRunExit`. Each loader collects a repository flow with `collectLatest` and writes the result into one private `MutableStateFlow`, or, for purchases, emits it on `purchaseEvents`. `setCurrentPage` is the only place that changes dispatcher: it wraps `getPetInfo()` in `withContext(Os.i0_2.c())`.

The problem is naming, not logic. `launchSafely` lives in an `extension` package that the rest of the app is leaving behind for `app.extension`. `Os.i0_2.c()` says nothing about which dispatcher it returns. The way it is used elsewhere, around database writes, network fetches and a plain `delay`, suggests it is meant as the IO dispatcher. So I'm swapping the import to `app.extension.launch`, renaming each call site, and using `Dispatchers.IO` directly. The feed view model, the popup finder, the countdown and subscription dialogs, the focus record view model and the plan view helper all get the same treatment. Some of those also pick up relocated imports such as `TodolistDatabase`, `showToast` and `slideInFromBottom`.

Doing this with the standard dispatcher is better than keeping `Os.i0_2.c()` and adding a comment. A comment would leave the indirection in place, and the sync processor's own comment already had to say "Dispatchers.c() context" with no real explanation. One thing I still need to check is that `app.extension.launch` handles errors the way `launchSafely` did. Before relying on the rename I need to read it. If it drops the exception handling, a failing repository flow would start crashing where it used to be swallowed.

The name `launch` brings one hazard. Inside a coroutine body, an unqualified `launch` resolves to `CoroutineScope.launch` rather than the view model extension. None of the bodies here call `launch` from inside a block, so resolution is fine. In `FeedViewModel`, though, the early exits are labelled `return@launchSafely` and must become `return@launch`, and that label then binds to the helper's lambda as intended. `FeedViewModel` also calls `getStringById`, which now reads as an extension on the resource id.

`setCurrentPage` needs a careful look. `getPetInfo()` starts its own coroutine through the helper and returns at once. So the `withContext(Dispatchers.IO)` only wraps the act of launching, and `currentPage` is set without waiting for the pet info. Collection happens in whatever scope the helper uses, probably `viewModelScope`. Switching to `Dispatchers.IO` keeps that ordering, and `setRunExit` still only launches the reset to "00" before emitting on `runExitEvents`, without waiting for it to finish. The new `Dispatchers` import just sits at the end of the import block, which is harmless.

For tests, I would drive the view model with fake repository flows and check that each loader writes into its state flow. `buyPetStore` should fall back to an amount of 1 when `propsNum` is not a number. `setRunExit` should leave `currentPage` at "00" and emit `true`. I also want a test where a repository flow throws, to confirm that the new helper deals with it the same way `launchSafely` did.